In `ImageDownloadTask.doInBackground`, the locals for the downloaded file's name and the URL connection are called `substring` and `openConnection`. These names describe how each value was obtained, not what it holds, which makes the method harder to follow. They should be renamed to say what they hold, with the download behaving exactly as it does now.

`doInBackground` takes everything after the last "/" in `this.url` and stores it in a local named `substring`. If that ends with "mp4s" it swaps in "mp4", then uses the result as the name of `tempFile` inside the app's external storage directory. The connection it opens and reads from is stored in `openConnection`, which reads like the method it came from. Neither name tells a reader what the value is for. I'll rename them to `fileName` and `connection`. This is a pure rename with no change in behaviour.

I'm keeping the `endsWith`/`replace` logic exactly as it is. The existing comment already notes that `replace` hits every "mp4s" in the name, not only the ending. Changing that belongs in its own change, not a rename. Both variables are local to this method, so nothing outside it needs updating. I only need to make sure every use inside the method picks up the new name. No new test is needed. Any existing test of the download should still produce the same file name, including the "mp4s" to "mp4" rewrite.